SubscriptionActivity registers its FavoriteTypeReceiver every time onStart runs, but unregisters it only once, in onDestroy. When the activity is stopped and restarted, the receiver is registered again with no matching unregister. Registration should happen once per activity lifetime, so that it is balanced by the single unregister in onDestroy.

Right now initViews only creates refreshReceiver. onStart builds an IntentFilter for "com.belvotix.android.sub" and calls registerReceiver on each start. onStart runs every time the activity becomes visible again, but onDestroy calls unregisterReceiver only once. So registrations and unregistrations fall out of step after any stop/start cycle. The same pattern shows up in several sibling screens, and I'm fixing them together.

I see two fixes. One is to move the unregister into onStop, but then the receiver stops getting broadcasts while the activity is in the background, and that probably changes behaviour the refresh relies on. The other is to register once, right where the receiver is created in initViews. That lines up with the one-time unregister in onDestroy and keeps updates arriving while the activity is stopped, so I'll do that. onStart then only calls super. The onDestroy comment needs to point at initViews instead of onStart. A test should stop and restart the activity, then destroy it, and check that the receiver still gets the broadcast and that unregistering does not throw.